When the network splits a packet's 11-byte header across several reads, the TCP receiver treats the partial bytes as a full header and misreads the package length and marker. Short header reads should be joined before parsing so that packets are not misread or dropped.

Right now, when `package_length` is 0, the read loop takes `buffer.array()` as `bytes_hread` and parses it at once with `getPackageLength` and `getPackageHread`. It does not check whether `count` reached the expected header size `length`. A short read therefore yields a bogus length or a failed "ZJHR" check. I want to keep the partial bytes instead. On the first short read I allocate a fresh 11-byte `bytes_hread` and copy the bytes in at offset `11 - length`. Then I shrink `length` by `count`, so the next read probably asks only for the rest.

When the rest arrives, if `length` is below 11 I copy into the same array rather than replace it. Only then do I parse. I still need to check that `length` goes back to 11 once a header finishes. I'm also making `flag` volatile, since it is probably toggled from another thread to stop the loop. A test should split one header over two or three reads and expect the same package length as a single read.